On the main screen, fragments that react to the toolbar scrolling away are never told correctly when it has collapsed. The collapse check is measured against the wrong height, so the "toolbar still partly shown" signal is wrong. Fragments should learn reliably when the toolbar has actually scrolled off.

The offset listener on appBarLayout in MainActivity takes its reference height from DeviceUtils.getHeight(this), which is probably the device or screen height. It then tells a ToolbarScrollable fragment whether the toolbar is still at least partly shown. verticalOffset only moves between zero and minus the app bar's scrollable range, which is far smaller than the screen. So a check against the screen height probably never sees the toolbar as fully gone. The listener already receives the AppBarLayout, so I will read its totalScrollRange instead. That is exactly the distance the bar can scroll, and it also covers layout or size changes. The toolbar's own height is another option, but it can differ from what actually scrolls, so I prefer the app bar's range.

With this, DeviceUtils is no longer used here, so its import goes. I still need to look at how the comparison treats the exact boundary where the offset equals minus the range. A test should collapse the app bar fully and check that the fragment is told the toolbar is hidden. It should also expand the bar partly and check that the fragment is told the toolbar is shown.